AppInitializer's run-once initialization relies on result and unit helpers whose names are unclear (is9_2, s5_2, sp_2). That makes it hard to read and maintain. It should use the standard Kotlin Result and Unit types instead, and a failure must still be captured rather than rethrown.

Right now the init block calls performInit inside a try. On success it stores an sp_2 singleton as the result. On failure it stores whatever s5_2.eu builds from the throwable. It then runs a few is9_2 calls and checks is9_2.s25N26N(result) before casting to sp_2. Those helpers carry unclear names. They seem to mirror Kotlin's Result machinery: a companion lookup, a box check, a throwOnFailure-style call and an isSuccess test. I'm replacing them with Unit.INSTANCE, ResultKt.createFailure, and an instanceof Result.Failure check. The flow stays the same: success yields a Unit, and failure is captured and never rethrown.

I'm deliberately dropping the is9_2.u6(result) call. If it rethrows failures, the comment's promise would break. The companion lookups and is9_2.eu(result) calls do nothing useful here either. The same kind of import swap has to happen across the other files that use sp_2, i69_2 and similar names. A test should check that a throwing performInit does not propagate out of the method.